The create-user screen's input check is one long chained conditional expression. It picks a problem message, or null, and then bails out early before sending. It works, but it is hard to read and hard to extend. The same pattern shows up in other screens across the app. I want this validation written as plain, readable branching instead. Every check, its order and its exact message must stay the same, and the request must still be sent only when every field passes. This is a readability cleanup with no change in behaviour.

Right now create() collects the name, mobile, email, date of birth, Aadhaar and upper-cased PAN. It runs them through a nested ternary that yields the first failing message or null. If the result is non-null it calls sorry() and returns. Otherwise it falls through to send() with the CREATEUSER_URL filled from all the fields and the selected spinner items. Nothing is broken. The problem is that the ternary chain spans eight conditions, mixes spinner-null checks with regex checks, and relies on a separate problem variable plus an early return to guard the send. The same shape exists in the capture flow in ApesHome, the KYC missing() method, and accountProblem() in the DMR validate screen, so I am rewriting them together.

I am turning it into an if/else-if chain, with each branch calling sorry() with its message and the final else doing the send. Keeping the problem variable and just reformatting the ternary would also work. But a chain that ends in else makes it obvious that send() only runs when every check has passed, and it drops the temporary. Where a method returns the message instead, as in missing() and accountProblem(), the same chain returns each message and falls through to return null.

The order of checks matters and must be kept exactly. The state and city null check comes before the ModelState casts in send(), and the user-type null check comes before its toString(). Moving either check later would risk a NullPointerException. The mobile pattern is exactly ten digits, Aadhaar is exactly twelve, and PAN is five letters, four digits and a letter, checked after the Locale.US upper-casing. The messages must stay word for word.

A test should pin one case per rule. Each invalid field, with all earlier fields valid, should show its specific message and send nothing. An all-valid form should produce exactly one request carrying the expected parameters. Other files in the same cleanup also swap fully qualified names for imports and drop unused accessors such as ModelState.getName(), which I should confirm has no callers.